Two problems with tour attachments. Copying an external file into attachment storage fails when the user only has read access to that file, and it could create an empty file at the source path if none exists. Also, listing a tour's attachments ignores the requested attachment filter and returns everything linked to the tour. Both should behave as expected.

When an external file is stored as an attachment, the copy opens the source with a RandomAccessFile in "rw" mode, the same as the destination. The code's own comment says "rw" creates the file if it does not exist. That makes sense for the destination but not for the source. On the source, "rw" needs write permission, so read-only or locked files fail. It can also leave an empty file behind at a missing path instead of reporting the error. Opening the source with "r" is enough for a FileChannel transfer and keeps the destination as it is. A missing source should then raise an exception rather than produce a zero-byte attachment.

In the tour lookup, findByReference only gets the connection and the tour id as a string. The attachmentFilter that is probably already a parameter of that method is never passed on, so callers asking for a subset get every attachment. I'll pass the filter through to the DAO. I still need to check that the DAO has, or gains, an overload that takes the filter, and see how a null filter is handled there.

Tests should cover copying from a read-only source file and from a missing source. They should also check that asking for a filtered attachment type on a tour returns only the matching attachments.